Every time the apps page is filled, the grid is torn down and each app's icon is loaded again from the package manager, even though the icons are already kept in a cache. That makes opening the launcher's apps page slow. Icons already loaded should be reused, and the page should be built only once.

Right now getAppIcon always asks the PackageManager for the icon. It uses getActivityIcon when a className is given and getApplicationIcon otherwise. Its comment says the result is kept in PrefKeys.iconCache, but nothing reads that cache back. fillAppsPage also calls removeAllViews and rebuilds every cell on each call, so every visit repeats the icon loads. I'll look up packageName + "/" + className in iconCache first and return a hit at once. I'm putting this in getAppIcon rather than in fillAppsPage so every caller benefits. I'll also have fillAppsPage skip rebuilding when appsGrid already has children.

I still need to check that the store later in getAppIcon uses exactly the same key, including the "null" text when className is null. If it doesn't, every lookup misses. The key ignores iconPack and iconName, so anything that changes the icon pack probably has to clear the cache. Entries for apps that are uninstalled also need clearing somewhere, or the "null when not installed" promise breaks. The same goes for the grid: a changed app list now needs the grid emptied elsewhere. A test should check that a second call returns the cached Drawable without asking the PackageManager again, and that a package that isn't installed still returns null.